The adapters call unclear, meaningless methods: `h()` to refresh the list, and `holder.j()` to read a card's position when it is clicked. Nobody can tell what these calls do. The adapters should read as ordinary RecyclerView code so they can be maintained and checked against the documented API.

Right now QuoteAdapter's filter publishResults clears `quotes`, refills it from the filter results, then calls `h()`. The click listener compares `holder.j()` against RecyclerView.NO_POSITION and indexes `quotes` with it. From context, `h()` is the whole-data-set refresh and `j()` is the holder's current adapter position, since it is checked against NO_POSITION. So I am swapping in `notifyDataSetChanged()` and `getAdapterPosition()`. Behaviour stays the same: after filtering, the full list still refreshes, and clicks still look up the item at click time rather than the bound position. I am not switching to finer-grained notifications or a different position API here, because that would change behaviour in a change meant only to clarify.

The same two names appear in InterestingAdapter, FunnyQuotesAdapter, HappenedAdapter, AuthorsAdapter, and CategoryAdapter, and `h()` also appears in BaseRecyclerAdapter.setMode, so I am renaming them consistently everywhere. I still need to grep the rest of the project for other stray uses. Two things to verify: it compiles, and a click during a filter refresh still does nothing while the position is NO_POSITION.